The word-adding key handler, along with similar handlers across the app, takes its coroutine scope as a project-local TaskScope wrapper rather than the standard kotlinx.coroutines CoroutineScope. Callers must supply the wrapper, so it cannot interoperate with Compose's remembered scopes. These handlers should accept the standard coroutine scope type directly.

AddWordOnEnter is a Function1 key handler. It stores canAdd, onAction, snackbarHostState, wordInput and a scope typed as unnamed.TaskScope, which it receives through its constructor. The same wrapper shows up in AddWordOnClick, BulkWordsSubmitHandler, FinishContentAction, TutorialUndoAction, ToggleEffect and in the casts inside LambdaDispatcher2 and ComposeScreenLambda2. Because of that, every call site has to produce a TaskScope even though the value really is a coroutine scope. I could add an adapter that turns a CoroutineScope into a TaskScope, but that adds one more layer. Retyping the field and the constructor parameter to kotlinx.coroutines.CoroutineScope is simpler.

In this class the change only touches the import, the field type and the constructor signature. The assignments and the remaining fields stay as they are. The sibling handlers and the dispatcher casts have to move to the same type at the same time, otherwise the casts fail at runtime with a ClassCastException. I still need to check whether the launch helper in CoroutineBuilderKt accepts a CoroutineScope. A test should build AddWordOnEnter with a real CoroutineScope and confirm that the word is added only when canAdd is true.